The Robolectric test runFromTheLauncher, which launches the app from its launcher intent and walks the start screens, does not reliably finish. The splash screen's endless loader animation keeps the main looper busy, so idling it never ends, not even the idle done while the activity is being set up. The test needs to run to completion so the start flow stays covered.

Right now the test builds each activity with Robolectric.buildActivity(...).setup(). Then it advances the main looper in bounded steps, fifty calls of idleMainLooper with 100 ms each. The comment beside that loop says the bounded steps exist because the endless splash loader keeps the looper from ever being idle. That only covers the loop, though. setup() idles the main looper itself before the loop is reached. With the choreographer in its default mode, each frame advances the clock, and an endless animation keeps posting the next frame, so that idle probably never ends.

I plan to call ShadowChoreographer.setPaused(true) at the start of the test, before any activity is built. With the choreographer paused, frames wait for the clock instead of pushing it forward, so setup() returns and the bounded loop decides how much time passes and which frames run. I prefer this to picking apart what setup() does, or stopping the animation in app code, because it keeps the real launch path. The test should confirm that the whole launcher chain finishes, and that the activities that do not finish are still counted.